The rank enter animation in live rooms shows the wrong level badge. Every user gets an icon picked from the raw level and level type, while the fans rank header already shows anchor-type users with the configured level icons and everyone else with the default ones. The enter banner should follow the same rule so a user's badge looks the same in both places. This view also still reads prefs and the current user id through older accessors and should use the current ones.

When the banner text is built, the view now calls LevelIcons.getLevelIcon(model.level, model.levelType). That ignores whether the user is an anchor type, so the badge can differ from what FansRankHeaderView shows for the same person. I'll switch to LevelIcons.getIconDrawable(model.getUserLevel(), model.isSpecialUtype()), which is probably the helper that header uses, and add a short comment explaining the split between anchor and other users. The null check on the drawable stays in place, so a level with no icon still leaves the text without a badge. I should check that getUserLevel returns the same value model.level did, or the badge could shift by a step.

While I'm here, playNext reads the repeat-suppression interval from StorageProvider.getDefault(). I'll read it from PrefsAccess.defaultPrefs() instead, which lets me drop the storage import. The self-check compares against UserSessionManager.id, and I'll use getStoredId() there, matching the accessor-style calls other files are moving to. Neither change should alter behaviour: a repeat within delayTime is still skipped unless it is the current user. A test should confirm that an anchor-type and a normal user at the same level get different icons, matching the header. It should also confirm that the user's own entry is never skipped inside the interval.